The comic viewer's last-page binding no longer lines up with the code around it. It still calls the old shared binding helpers and a custom coroutine launcher. It overrides base-class callbacks by their old names and argument order, and it reads next-episode properties and view references that have since been renamed. The other bindings have already moved on. This one needs the same treatment so it builds and keeps working: the next-episode title, subtitle, price, comment count and status show as before, the ad and reward views hide correctly, and the share-button favourite toggle still runs once per click.

Today ComicLastPageBinding mixes several older conventions. Visibility, click wiring and elevation go through static helpers on BindingAdapters, and text goes through TextBindingAdapter. The status drawable comes from an EpisodeStatusBindings object. The class implements ClickListener.Listener with handleAction, and it overrides a field-change hook named o(localFieldId, fieldId, object). The favourite click starts its coroutine through CoroutineLauncher.launch, which takes the scope, a null context, a 0 and a trailing 3. That call shape is hard to read and ties the class to a launcher I want gone. The binding also reads nextEpisode.subtitle, rental and countTotal. Its view references are named pageIndexButton, title and nextEpisodeLayout.

The neighbouring bindings have already moved. TextViewBinding now calls androidx's TextViewBindingAdapter.setText and overrides onFieldChange(localFieldId, object, fieldId), with the object before the field id. So the base contract has changed, and this class must follow or it stops compiling. The footer binding now goes through getters on the episode detail. I expect the episode entity now exposes shortTitle, readingType and commentCount in place of the names this class uses, but I still need to confirm that against the entity itself before relying on it.

My approach is a straight port rather than a redesign. Text goes to TextViewBindingAdapter. Hiding uses the top-level setHidden from app.view, and clicks and elevation use the view extensions there. The status drawable comes from the top-level setStatusDrawable. The click interface becomes ClickListener.ClickHandler with onClick, and the field-change override gets the new name and argument order. In the when-branches I still cast the object to the right LiveData type before passing fieldId on. For the favourite click I launch directly on viewModelScope and run ClickFavoriteCoroutine inside it. I assign the returned Job to scopeJob, so the existing isActive check still blocks a second click while one is running. I could keep a thin wrapper around the old launcher, but that would keep a dependency alive only for this class.

The view renames need care because executeBindings and the tag-clearing block both touch the same references. pageIndexButton becomes closeButton, title becomes titleText and nextEpisodeLayout becomes rootLayout. All three must change in the click wiring, the elevation call, the text block, the hide-on-no-next-episode call and the setTag(null) sweep. If one is missed, a stale reference is left behind, or a tag stays on the view. The backing fields for the viewer and the reward flag become mViewer and mRewardShown. That rename has to reach both setters, the start of executeBindings and each onClick branch. In setViewer the assignment must store the incoming parameter. A self-assignment would compile but leave the binding with no view model.

The dirty-flag masks stay as they are: 0x188 for the ad, 0x100 for one-time wiring, 0x181 for selection, 0x140 for the margin and reward view. Only the calls inside the blocks change. Some edge cases need to keep working. With no next episode, the title and subtitle stay null and the layout hides. The comment count falls back to 0 when the episode is missing. The rounded bottom margin for the next button does not change.

A test should bind a view model with a next episode. It should check that the title, short title, price and formatted comment count reach the right TextViews, and that the root layout is visible. It should also check that calling setViewer actually stores the passed view model. A second test should use a null next episode and check that the layout hides. For the share button, two quick clicks should start only one favourite job.